The model card click event still resolves its tab category through FeatureType.FeatureCategory and reads the region through LoginModel.instance.getRegion(). The project is moving to FeatureTabs.CreateType for tab categories and LoginModel.userInfo.region for the region. The tracker should use these while reporting the same tab and area values as before.

ModelCardClickTracker looks up the category whose code matches fragment.tabType. If nothing matches, it falls back to MODEL. It then reports WORLD_GAME as CLOTHING and WORLD_WORLD as MODEL, and sends category.tabName as "tab". The "area" field comes from LoginModel.instance.getRegion(). The cover click tracker, FeatureDetailLauncher, AdInsertScrollListener and ItemAddListener are moving their category lookups to FeatureTabs.CreateType in the same step. LoginModel.userInfo.region replaces getRegion() in the cover tracker too. I keep this tracker in line with them so the events don't split. I'm only swapping the type and the region source in place, not pulling the mapping into a shared helper. A helper would change how four call sites are written, which is more than this step needs.

The fallback to MODEL and both world remaps stay exactly as they are. The model_id, idx and type fields are untouched. One thing still needs a look: whether FeatureTabs.CreateType has the same codes and tabName strings as the old enum. A test should check that for WORLD_GAME, WORLD_WORLD, an unknown code and an ordinary category, "tab" comes out as before. It should also check that "area" equals the user's region.